The silence task checks a local `player` reference for null but then calls stop, reset, setDataSource, prepare and start on `fragment.previewPlayer` again. That null check doesn't cover those calls. Every step should act on the one player that was checked, so a swapped or cleared field can't cause a crash.

In `SilenceTask`'s run, a local `player` is probably read from the fragment's preview player. The code returns early if it is null and asks it `isPlaying()`. After that, every later call goes back through `fragment.previewPlayer`. The comment there already admits the fragment can change between scheduling and running. So the field might be cleared or replaced after the check. We could then hit a null pointer, or stop one player and then reset and start another. The fix is to use the local `player` for stop, reset, both `setDataSource` branches (the `AssetFileDescriptor` overload from API 24, and the descriptor/offset/length form on older releases), prepare and start. I considered re-checking the field before each call. That is noisier and still racy, so one snapshot is simpler.

The finally block handling `afd` stays as it is. Other files get similar small cleanups at the same time: redundant casts, temporaries and getView() calls go. None of them affect this task. A test should run the task after the fragment's player has been nulled or swapped. It should confirm there is no exception, and that only the originally captured player is reset, prepared and started.